The station list assigns row ids from a sort key that neither station constructor sets, so stations built that way all get id 0 and list rows can be confused. The unavailable flag also sits in a field called bitrate. Stations need distinct ids from their number and a clearly named state.

Right now the adapter's `a(position)` returns `getSortKey()`. In `RadioStation` that field stays 0 unless `setSortKey` is called, and neither constructor sets it. With stable ids, every station from the remote list collapses onto one id. The error button check reads `getBitrate() == 2`, but that value is an availability state, not a bitrate. The same misuse appears in `RadioArrayAdapter`. Other code such as `RecordRepository` already calls `setNumber` and `getNumber`, so the model probably has to offer those names anyway.

I'll rename `sortKey` to `number` and have the full constructor set it from its first argument, alongside `id`. I'll also rename `bitrate` to `state` with `getState` and `setState`. The list adapter then reads `getNumber()` for row ids, and both adapters read `getState()` for the error button. I'm keeping the id tied to the number rather than the position because positions change when users reorder stations. Stations that share a number will still share an id, and the comment should say so. Tests should check that a constructed station reports its number, that merging keeps state and favourites, and that only state 2 shows the error button.